The secondary text colour in the settings card of AppUiHelpers is derived through an opaque helper, `C.b(0.72f, textColor)`. It should be written as the standard Compose way of dimming a colour, so readers can see it is the same colour at 72% alpha.

Right now `secondaryTextColor` comes from calling `C.b` with 0.72f and the scheme's `onSurface`. The argument order and the call site suggest it returns the same colour with alpha set to 0.72, but the name gives no hint of that. The matching call sites elsewhere in this change, with 0.72f, 0.8f and 0.7f, are being moved to `copy(alpha = …)` at the same time. So I'll write `textColor.copy(alpha = 0.72f)` here and drop the `androidx.compose.ui.graphics.C` import, which has no other use in this file's hunks. I'll confirm that while editing.

Everything else stays as it is: the padding, the card colour and the `onSurface` lookup. The one thing I'm relying on is that `C.b` only replaces alpha, and I should check that before relying on it. A check should confirm that the rendered secondary text keeps the same RGB as `onSurface` and has alpha 0.72.